The shared base class for our Moshi JSON adapters uses opaque names. The class is `c.c.a.a_2`, the inherited fields are `a` and `b`, the empty annotation set is `c_4`, and the Moshi setter is `a(Moshi)`. Reading any adapter, such as the video page response adapter, means guessing what these stand for. The base class and its members should have descriptive names, and every adapter should use them, with no change in behaviour.

Today `VideoPageResponseAdapter` extends `a_2<FrequencyPagingVideoFeed>`. Its `toJson` calls `__$moshi.nextAdapter(a, b, c_4)`, and it overrides `a(Moshi)` to store the Moshi instance. The constructor passes a `JsonAdapter.Factory` and a `Type` to super, so `a` is probably the factory and `b` the type. `c_4` fills the annotations slot of `nextAdapter`, which suggests an empty annotation set. I am renaming the base to `app.json.adapter.JsonAdapterBase` with members `factory`, `type`, `NO_ANNOTATIONS` and `setMoshi`. Renaming only in place, without moving the package, would leave the meaningless `c.c.a` package, so I am doing both in one go.

This is a rename across every subclass at once. The video ID, popular searches, popular search entry, search result list, search result, paging page, page and JWT token adapters all need the same edits, or compilation breaks. Javadoc that mentions `a(Moshi)` also needs updating. Adapters that use the fully qualified name need the new qualified name rather than an import. The factory that calls the setter when handing out adapters probably has to change too. Behaviour should stay identical, so I am not adding a new test. Existing round-trip tests on `toJson` through `nextAdapter` should still pass.